Several callers no longer match the application class. Other code looks up function modules and the shared database under names the class does not offer. The app-lock module is now expected to be an AppLockService, but the application still builds the older manager. The splash screen needs a version to read, and nothing provides one. Separately, when database setup hands the database to each cached module, one module that throws stops the rest and the setup call fails. The class should answer the names callers use and build the app-lock module they expect. The downloaded configuration's version should be available as the splash version, and one failing module should not block the others.

Right now getModule builds a module on demand for a FunctionModule key and caches it in moduleCache behind a SoftReference. For APPLOCK it constructs an AppLockManager. DaemonService now keeps its app-lock engine as an AppLockService, so the application should construct that class instead. Otherwise the daemon and the module cache disagree on what the app-lock module is. I only swap the import and the constructor call, since both take a Context. Whether AppLockService implements ModuleService, as the cache requires, still needs a look.

Callers elsewhere call getModuleByKey, getFunctionModule and getModuleInstance, and getStorageManager for the database. I could rewrite every caller to use getModule and getDatabase, but those calls are spread across files I am not touching in the same way. Thin static delegates keep a single lookup path. The cache, the creation switch and getDatabase's reopen step all stay in one place, so the aliases can never drift from the real logic. I place getStorageManager just ahead of getDatabase. The splash version is an int field on the application instance. setConfigVersion sets it when the update configuration is read, and getSplashVersion returns the same value, since the configuration also versions the splash. It stays 0 until something sets it, and because it is an instance field, callers need the Application object.

The database setup method loops over moduleCache.keySet() and calls execute(database) on each ModuleService. At present an exception from any one of them escapes the loop. The later modules never get the database, and the final getDatabase() never runs. I wrap each execute in its own try/catch and log the module key with the exception message through Logger2. That way one bad module is recorded and the loop goes on. I catch Exception only, so Errors still propagate. The message may be null, and the log line will simply show it. getModule can rebuild a module whose soft reference was cleared and put it back into the map during the iteration. That should only replace a value for an existing key, but it is probably worth checking against the map type.

Tests should pin down several things. getModule(APPLOCK) should return an AppLockService. Each alias should return the same cached instance as getModule for the same key, and getStorageManager should return what getDatabase returns. A module whose execute throws should not stop later modules from running, and the setup call should still return the database. getSplashVersion should return 0 before any set, and the value passed to setConfigVersion afterwards.